When a user picks a room for a repair report, the address line shows that room, but the submitted work order still sends an empty room id. The back office therefore cannot tell which room the order belongs to. Submitting a report should send the id of the room the user picked.

Today the activity handles the address-selection event by reading the OtherRoomListBean and filling tvAddress with the project, building and room, plus the user's name and phone. Then it throws the bean away. When the order is built for addWorkOrders, "roomId" is hard-coded to an empty string. So the choice is visible on screen but never reaches the request.

The smallest fix is a field on the activity that holds the chosen room's id. It defaults to "" so the request keeps its current shape when no room is picked. The event handler sets it from t.getRoomId(), and the submit method sends that field. I keep a plain field rather than re-reading the bean at submit time, because the bean only exists inside the event callback. workAddress still comes from etInputAddress no matter what, and that stays as it is. If the user picks a second room, the later event overwrites the id, which matches what tvAddress shows.

The test should add a room pick after typing the address. It should check that tv_address reads "一期-1栋-101室" and that the stored order's roomId is "101", next to the existing workAddress check.